ProvinceListCallback serves two unrelated jobs: permission results for the permission fragment, and province data for the city dialog. Because the target is cast to a different type in each, any other target crashes. It should only feed provinces to the city dialog's wheel.

Right now ProvinceListCallback implements both ActivityResultCallback<Map<String, Boolean>> and OnProvinceDataListener over a single untyped `target: Any`. onActivityResult casts target to InvisibleFragment and forwards the permission result through the unclearly named `e` and `f` helpers from permissionx. The province path casts the same target to DialogCityBinding. An instance can only ever satisfy one of the two casts, so whichever path it wasn't built for throws a ClassCastException. The doc comment openly warns about this.

I'll drop the permission side completely: the ActivityResultCallback supertype, onActivityResult, and the ActivityResultCallback, InvisibleFragment and `e` imports. The class keeps only OnProvinceDataListener, and the doc comment will say that target is the DialogCityBinding whose wheel shows the provinces. I'm leaving `target` as Any for now rather than retyping it, to avoid touching callers. Any code that registered this class as a permission callback still needs a look. A test should check that provinces delivered to onProvincesLoaded reach the dialog's addressWheel.